A transfer request that arrives without a channel mode builds its payment trade with a blank channel mode. A withdrawal in the same position falls back to the gateway mode. Transfers should do the same, so that both kinds of trade carry a usable channel mode and downstream channel handling does not see an empty value.

In PteTransferServiceImpl, when the ptradeBean is assembled, setFchannelMode receives whatever requestObject.getFchannelMode() returns. For callers that leave the field out, that is null or an empty string. The withdrawal path, as its comment says, treats a blank channel mode as the gateway, "0". Because transfers don't do this, the two paths disagree for the same input. Probably whatever later picks a channel from this field finds no match for transfers.

I'll default in place using StringUtils.isBlank, so null, empty and whitespace-only values all become "0". An explicit value still passes through unchanged. I don't want a shared constant or a change on the request object, because other code may read the raw field. A test should check that a transfer with no mode, or a blank one, stores "0" on the trade, and that an explicit mode is kept as given.